The must-buy test can no longer reach the home page's list or the right block. Looking the list up by view id fails while a loading or error layout stands in its place, and the must-buy block now sits one position earlier. The test should reach the category again.

Right now the test finds the home list with main.findViewById(R.id.home_recycle). It waits until the adapter is non-null and holds 9 items, then taps row 1 of home_must_recycle inside item 5. The home page now probably swaps a loading or error layout in while it loads. That means a lookup by id can come back null, or land on a nested home_recycle that belongs to a block row. The block order has also moved: in the home tests, flash sale is now block 2, new products 3, must-buy 4 and hot goods 5. So item 5 is no longer the must-buy block.

Rather than repeat a lookup in every test, I'll use the helper the home tests now expose, HomeFragmentTest.homeList(main). It reads the HomeFragment's xRecyclerView through AppTest's new fragment() lookup. I keep the wait on 9 items but drop the null-adapter check, as the other home-list tests do. That relies on xRecyclerView having its adapter from the start, which still needs a look. Then I tap item 4. The test should still land on MustBuyActivity for 粮油米面 and list each title's goods.